The leg angle used when a person is being dragged is stored in an int field named fNurkJalgadelLohiseb. Its "f" prefix marks it as a float, which is misleading in a codebase that relies on Hungarian-style prefixes (i for int, f for float). The field should carry a name that matches its real type, and the comment describing it should match too, so readers aren't misled. The value and the rendering behaviour must stay the same. This is part of a broader naming cleanup.

The Inimene class draws both legs. When getKasLohistatav() is true, each leg is rotated about the x axis by fNurkJalgadelLohiseb, which is -50. Otherwise the legs use the walking step angles JALGP_SAMM_NURK and JALGV_SAMM_NURK. The field is declared int, but its name starts with "f". Several neighbouring fields follow the prefix convention (iStatusKaesMax, fPredatoriNurk, iJalitaja_iSodur), so this one stands out. I could change the type to float to match the name, and glRotatef takes floats anyway. But that changes the declaration rather than just the label. Renaming to iNurkJalgadelLohiseb is purely cosmetic, and it matches the other small renames in this cleanup, where names are fixed and types are left alone.

The field is private, so every use should be inside this class. Here that means the two glRotatef calls for the left and right legs, plus the explanatory comment above the first one, which names the field and should be updated. I'll still do a project-wide search to be sure nothing else refers to the old name. The int is promoted to float at the call exactly as before, so the rendered output is unchanged. No behavioural test applies. Compiling cleanly and a quick visual check that a dragged person's legs still sit at the same angle is enough.